The channel row binding matches variables and sends change notifications using bare integer ids (14 for the badge text, 6 for the channel). These numbers only hold while the generated id table stays unchanged. When that table shifts, setVariable quietly stops matching and notifications go to the wrong property. The binding should follow the project's real variable ids automatically.

Right now ViewChannelItemRowBindingImpl.setVariable compares variableId to 14 to call setBadgeText and to 6 to call setChannel. setBadgeText and setChannel then call notifyPropertyChanged(14) and notifyPropertyChanged(6). Those literals are copies of the values in the project's BR table, and nothing connects them to it. Once ids are renumbered, a caller who passes BR.badgeText either falls through to the else branch or lands on the other setter. That other setter casts to the wrong type and throws. Observers also get notified under a stale id. The sibling binding classes carry the same hard-coded literals, so I am fixing them together. Some of the comments there quote specific numbers and will probably go stale as well.

The fix is to import tv.talmelix.harajuku.BR and refer to BR.badgeText and BR.channel everywhere the numbers appear now. Adding local constants would only move the same drift somewhere else. Each setVariable check has to use the same id as the notifyPropertyChanged call in its setter. A test should set each variable by its BR id and confirm that it is accepted. It should check that an unknown id returns false, and that the property-changed callback fires with the matching BR id.